Animation lookups in the viewer point at a brand resource class under opaque names like ATTR_ONE and ATTR_TWO. Nobody can tell which fade each one is. The anim resource ids should be referenced under names that say what each animation does, so the call sites read clearly and mix-ups are less likely.

ElMorroViewController loads its fade-in and fade-out animations through BrandResourceIds.ATTR_ONE and ATTR_TWO. HudView uses ATTR_THREE, HtmlSlide uses ATTR_FOUR, and ImageLoadTask uses BrandResourceIds.FADE_IN. These are anim resource ids with meaningless names, and they sit in a class named for branding. I'd rather give them a dedicated holder, AnimResourceIds, with FADE_IN, FADE_OUT, HUD_FADE_OUT and SLIDE_FADE_IN. Renaming them in place inside BrandResourceIds would still leave anim ids mixed in with brand values. The ids are consecutive from 0x7f040000, so I define each one as the previous plus one.

The key risk is the ordering. The values must match what the generated R mapping assigns to the anim files, or a fade-in could silently play as a fade-out. I still need to check that the old ATTR_ values map to these exact numbers, and whether BrandResourceIds has other users before it is trimmed or removed. A test should load each id and confirm it resolves to the intended animation resource.